Several view classes pass bare string literals such as "XML", "XSL", "text/xml" and event type names like "LOADED_FILE_CHANGED" around. A typo in one of them fails silently. These values should come from single shared definitions so that callers and receivers cannot drift apart.

In XslView, the InputPanel is built with the literal "XML". The transformed output goes to getResultsManagerPanel().updateResults with the literal "text/xml" as its content type. XmlView does the same with "XSL" and "text/xml", and it checks vce.getType() == "LOADED_FILE_CHANGED". View and ViewManager build ViewEvents from literals too. The type check uses == on strings, so it probably works only because identical literals are interned. A misspelled literal would compile and simply never match.

I'll give these values named constants on the classes that own them. InputPanel gets XML and XSL, ResultsManagerTextPanelTab gets CONTENT_XML, and ViewEvent gets LOADED_FILE_CHANGED, VIEW_SELECTED, VIEW_ADDED and VIEW_REMOVED. Every caller then uses those names. In XslView this means one new import and two substitutions. The constants must hold the same string values as the current literals, so that any code still comparing against a literal keeps working. I still need to check that. A test should confirm that each constant equals its old literal and that a LOADED_FILE_CHANGED event still triggers the XPath panel update in XmlView.